Composable content blocks are typed as the unclear name g50 in this screen's content lambda and in the singletons, slot holders and fields it feeds. Every value assigned is a ComposableBlock, so declarations should say ComposableBlock. That makes the code easier to read and to check.

In ScreenContentLambda, the top-bar cases read MoreScreenSingletons.topBarTitle or RecentScreenSingletons.topBarTitle into a local typed g50, then pass it to TopAppBars.topAppBar. Both singleton fields are built with new ComposableBlock(...) but declared as g50. IconLabelContent and DualSlotContent have the same mismatch in their fields, constructor parameters and the slotContent locals returned by DrawableDecoderUtils.o. The fix is to declare all of these as ComposableBlock. Widening everything to g50 would keep the unclear name, so I will not do that.

The locals in this file can only change once the singleton fields are ComposableBlock, so both edits go together. Retyping the locals from DrawableDecoderUtils.o only works if that method is declared to return ComposableBlock, which I still need to confirm. Callers of topAppBar and y51.l probably accept either type, but I should check. Other files that still use g50 need a look. Behaviour should not change, so the existing tests of these screens should still pass.